When a new revendedor potencial is saved with save-and-continue, the ABM is never told that the entity was created. Accept does tell it, so the owning screen can miss the new record. Save-and-continue on creation should notify the ABM the same way accept does.

The onSuccess callback for save-and-continue on a new RevendedorPotencial does several things in order. It hides the window, builds and shows the success message, then reloads the tab panel so the form can take another entry. It never calls onNuevaEntidadPersistida, and its Javadoc calls that a deliberate difference from accept. The edit counterpart already calls onEntidadEditada in the same spot. So the ABM learns about edits but not about creations made this way. I'll add the onNuevaEntidadPersistida call with result.getPrimerEntidadPersistenteDTO() after the success message and before cargarContenido, which matches the edit variant's ordering.

Several other ABMs have the same gap, among them CategoriaDeIncidente, TipoDePersona, CarreraDeEstudio and NivelAcademico, and they should get the same fix. The comments there and in the edit callbacks say "unlike", and they have to become "as in". A test should check that a save-and-continue on creation reaches onNuevaEntidadPersistida exactly once with the first persisted DTO, and that the window still reloads the tabs afterward.